On a post's screen, tapping "more comments" does not show the next page properly: the batch comes back as several comments but is not listed as separate rows after the ones already shown. Also, after the add-to-circle dialog has closed, tapping an option row elsewhere can still add the post to a circle. Both should behave correctly.

When the more-comments request succeeds, the handler reads `tui_comments` from the bundle and passes the whole string to `insertCommentView`. That string probably holds many comments joined by `LesConst.OBJECT_SP`, while `insertCommentView` looks built for one comment, probably a freshly posted one that may go in a different place. I want to split the string on `OBJECT_SP` and let `TuiCommentItemAdapter` build one view per comment, the way the initial list probably does, then append each view to `commentListBoxView` in order. I pass `false` for the adapter's last flag; I still need to check what it controls.

The other problem is in the click handler. The `R.id.optItem` branch only checks that `addToCircleDialogView` is not null. The field keeps its reference after the dialog is cancelled, and rows with the `optItem` id probably appear in other places too. So a later tap on such a row gets read as a circle choice. Checking `isShowing()` limits the branch to the live dialog.

A test should load a post with more comments than the first page, tap more, and check that each returned comment becomes its own row after the existing ones. It should also close the circle dialog, tap an `optItem` row elsewhere, and check that no circle add happens.